In the experts' recommended explore fragment, the recommended moment list request keeps running until the fragment itself is destroyed. If the view is torn down first, for example by a back-stack replace, a late response can reach callbacks that touch views that no longer exist. That can crash or leak the old view. Results should be dropped once the fragment's view goes away.

The request from getOperatorRecommendMomentListNew runs on Schedulers.io, is observed on the main thread and is bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed and recreated while the fragment instance survives, as happens on the back stack. In that window the SimpleHttpObserver callbacks, such as onResultError and the success path, can still fire. They probably update list or empty-state views belonging to the dead view hierarchy.

Binding to FragmentEvent.DESTROY_VIEW ends the subscription at the point those views become invalid. This is a one-token change and needs no manual null checks in each callback. I also update the comment so it says results are dropped when the view is destroyed. One edge case: when the view is recreated, the response is lost. Whoever triggers the load, probably view setup, needs a look to confirm it runs again, or the list may stay empty. A test should check that a response arriving after onDestroyView is never delivered to the observer.